The shared click dispatcher in the app no longer builds. It still refers to classes, fields, constants and methods the current screens don't have: the old content Entry type and its getters, a player controller view, close and reload methods that were renamed, companion types under old names, and direct field access where the classes now expose accessors or differently named fields. Every click kind should compile against the real screen and model classes and keep its present behaviour, so the app builds again and buttons such as close, back, retry and reload work as before.

The listener switches on `clickType`, casts the receiver to a fixed screen type for each kind and does a small action. Most kinds are fine. The broken ones assume an older shape of the app. Entry is imported from the `app.content` package, but the model the screens hold is `com.ch7.android.model.mapper.Entry`. Its video id and site getters are `getJalteno_video_id` and `getJalteno_site`, not `getVideoId`/`getSite`. The rerun and show-detail activities keep it in `mEntry`, not `entry`. `ShareCaptureDialogFragment` has no `onClose`, and `StarCategoryNewsByActorActivity` has no `loadPage`. Several companions are named with made-up type names instead of plain `Companion`. The rerun retry hides an `errorView` field that the error layout binding doesn't have, so I'll use the binding's root instead.

Kind 0 is the awkward one. It casts to a `PlayerControllerView` and calls into a player delegate, and neither exists any more. The player library's own controller view, `com.welnefen.vcplayer.VCPlayerControllerView`, wires its own click handlers, and as far as I can tell no screen creates this listener with kind 0. I could rewrite the branch against the library view. But that would invent behaviour nothing calls, and it would duplicate handlers the library already owns. So I'll make it a plain return with a short comment saying why. The sibling listeners' kind 0 branches will get the same treatment so the dispatchers stay consistent.

For the close button on the share capture dialog, `dismiss()` is what actually closes a dialog fragment. That is the right target and not some new close hook.

Many cases read a screen constant into an unused local, for example `DEFAULT_FLAGS` on `LoginNavFragment`, `DEFAULT_INDEX` on the profile and agreement screens, and `INITIAL_VALUE` on the gender fragment. Those constants probably don't exist on the current classes, and the locals are never read. Dropping them is simpler than adding constants just to satisfy dead reads. Where a screen does have a matching constant under a different name, I'll point the read at that name instead: `FIRST_PAGE` on the news category screen, `DEFAULT_VALUE` on news detail, and `INITIAL_PAGE` on the star list. I still need to confirm each of those names against its class.

Behaviour has to stay the same in the edge cases. In the register-type case, the selected contact type must still be stored before the navigation-destination check. It now goes through `companion.setSelectedRegion(region)` instead of a static field write, so it is still set when navigation is skipped. In the rerun retry, a missing `mEntry` must still throw the uninitialized-property exception for "mEntry". A null video id still falls back to "". A null site leaves `query` unchanged. The error layout is still hidden with visibility 8 before the view model reloads. The show-detail reload also still requires an entry before it reloads.

Tests should check each of these. Kind 0 should do nothing and not throw for any receiver. The share dialog close should dismiss the fragment. The rerun retry should hide the error root and request data with the entry's video id and site, and with "" when the id is null. The star-by-actor reload should call `loadData`. The email register type should be recorded even when the current destination doesn't allow navigating on.